The reply-detail screen starts network requests, one to load second-level replies and one to post a reply. These requests keep running after the user leaves the screen, and their callbacks can still touch a destroyed activity. If loading the replies fails, the failure is swallowed and the user sees nothing. When the screen closes, its outstanding requests should stop. A load failure should tell the user what went wrong.

In RepleyDetaileActivity both Retrofit/Rx chains subscribe with anonymous Observers whose onSubscribe bodies are empty. The Disposable handed in is thrown away, so nothing can cancel the request, and the activity defines no onDestroy of its own. When a response arrives after the user backs out, the callback still runs against the finished activity and touches its adapter and views. The activity also stays referenced until the request completes. The onError of the reply-list request is empty too, so a network or parse failure leaves the list blank with no feedback.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll dispose the whole set in an overridden onDestroy before calling super. Using a single composite beats holding a separate Disposable field per request, because either request can fire more than once, for example on refresh or repeated posting. The composite collects all of them. Calling dispose rather than clear is fine because the activity will not subscribe again after destruction. The composite also immediately disposes any Disposable added after that point.

For the load failure, ToastUtils.showShort(e.getMessage()) is enough. The message may be null for some exceptions, so that case is worth checking. The post request's onError is still empty and probably deserves the same treatment. A test should finish the activity while a request is pending and confirm onNext never runs afterwards. It should also force a load error and confirm a toast appears.